The book download service keeps per-book progress and total counts in static maps, and these are touched from the background download thread as well as from other parts of the app, so updates can be lost or corrupted. The service's running flag is also wrong: an interrupted download loop leaves it marked as running even while the service stops itself, and a freshly created service does not reliably mark itself as running. Progress tracking should be consistent across threads, and the running state should match reality.

Right now down_item and down_sum are plain static HashMaps declared as HashMap. The downThread started through ThreadPoolUtil.executor writes progress into them, and callers elsewhere probably read them from the UI thread. Unsynchronized HashMap access from several threads can lose entries or corrupt the map. I'll declare both as Map and wrap them with Collections.synchronizedMap. That guards each individual get or put with little churn, and other code that only calls those methods keeps working. Any caller that iterates the maps or does a read-then-write would still need to hold the map's lock, so usages elsewhere still need a look. Anything that depends on the static type being HashMap will also need adjusting.

The isRuning flag has two mistakes. In the InterruptedException handler it is set to true right before stopSelf(), which is backwards. It also isn't set when the service is created, so a restarted service can start with a stale value. I'll set it to true in onCreate before submitting downThread, and set it to false in the catch block. A test should check that the flag is true after onCreate, false after the download thread is interrupted, and that concurrent puts into down_item and down_sum don't lose entries.